Parameter null checks across the app call an opaque helper, `lj.c0_2.t`, whose name says nothing about what it does. This applies to the CreateContact serializer's encode and decode methods and to many constructors. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers can see at once that a non-null argument is being enforced. The messages naming each parameter must stay as they are.

Today `c` in CreateContactSerializer checks `encoder` and `value`, and `d` checks `decoder`. Each check is a call to `lj.c0_2.t` with the parameter's name as a string. That call sits before any descriptor or composite work. The same pattern recurs in the file-walker nodes, feed items, list helpers, Subscription and others. Some files import `lj.c0_2` and some fully qualify it, so the switch has to be applied file by file. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. I'll also drop `import lj.c0_2` wherever it becomes unused.

I'm assuming `c0_2.t` throws on null the same way the Kotlin intrinsic does. That still needs a look, because the exception type and message wording could differ. In Subscription only `userId` is checked, and that should stay so; I won't add checks for `token` or `type`. A test should pass null into the serializer's `c` and `d` and into a few constructors. It should confirm an exception is thrown that names the parameter, and that valid input still encodes and decodes as before.